The store address change test does not follow what a store owner actually does. It types a new address into the editor and submits it, but it never goes through the store profile to reach the editor. It also takes none of the photos that a cooperation-type store has to take at its location. A passing run therefore says little about the real flow. The test should cover the whole path: open the editor from the mine tab's store profile, take both store photos, enter the new address and submit. It should then confirm the success toast and that the server-side detail reports the new address.

Right now `newAddressInTheStoresCountyIsSaved` gets a `StandardizationAddressActivity` from an `editor()` helper. It sets "运河路88号" in `et_input_address`, taps `tv_bottom_btn`, waits for the screen to finish and checks for the "提交成功" toast. After that it calls `AgentRequests.queryAddrEditDetail` and asserts that `getRemarkAddr()` comes back as the typed address. No photos are taken at any point. For a cooperation-type store that means the submit path the test drives is not the one a user goes through. A real user has to fill both photo slots, and each photo is taken where the phone stands. So the test can pass while the part that matters goes untested.

The second test, `theStoresAreaIsPickedLevelByLevel`, already reaches the editor the honest way. It logs in, taps `rb_wode`, opens `cl_mine_info` and keeps tapping `tv_location` on the info screen until an activity start is pending. Then it opens that started activity as the editor. I'll lift that sequence into a private static `fromTheStoreProfile(HomeActivity)` that returns the editor. Both tests can then share it, and the area-picker test reduces to a login plus that call. The helper's doc comment carries the explanation that used to be an inline comment. The `editor()` helper may have no callers left after this. I still need to check whether anything else in the class uses it before I decide to drop it.

I'll replace the old saving test with `theStoresTwoPhotosAndNewAddressAreSent`. It logs in, reaches the editor through `fromTheStoreProfile`, and fills `iv_store_standardization_pic_1_right` and `iv_store_standardization_pic_2_right` through `StoreStandardTest.takePhoto`. That helper goes through the slot, the "拍照上传" popup entry and the camera intent's output URI, and it waits until the slot's drawable changes. Reusing it is better than writing a second copy of the camera dance here, and it keeps the two store-photo tests exercising the same path. After the photos, the test types the address, submits, and waits for `isFinishing` and the toast as before.

The photos depend on a location fix. The location shadow reports a permission failure unless `ACCESS_FINE_LOCATION` is granted. So the test has to grant that permission on the application shadow first; otherwise the photo step probably never completes. The fix itself comes from the `location.fix` system property, which should already be set for the test run. The watermark step also needs the texture-size shadow. I should confirm both shadows are registered in this test class's `@Config` and not only in `StoreStandardTest`.

Once the save is confirmed, I'll pause, stop and destroy the home controller before issuing the detail query. That way the follow-up read runs on its own, without the home screen's lifecycle still active. The query and the `getRemarkAddr()` assertion stay the same, so the server-side check keeps its meaning.

In the end the test should pin down several things. The editor is reachable from the mine tab's store profile. Both photo slots can be filled with a granted location permission. Submitting with both photos and a new address yields "提交成功" and closes the screen. Querying the address-edit detail afterwards returns "运河路88号" as the remark address. The area-picker test should keep behaving exactly as before, only reached through the shared helper.